The feed adapters label their row layouts TYPE_1, TYPE_2 and so on. A reader can't tell which number means the video row, the three-picture row, the right-picture row, the text-only row or the plain post row without tracing getItemViewType and the layout each branch inflates. The same numbering repeats across several adapters, with comments that refer to "TYPE_5", so the confusion spreads. Please give these view types names that say which layout they are. Rows must render exactly as now, with no change to the numeric view-type values or the type counts.

In this adapter, getItemViewType sorts each ModelWeibo into one of five int constants, 0 through 4, and TYPECOUNT is 6. A type string of "postmountainvideo" gives TYPE_1. A "postmountain" item with a null or empty photo list gives TYPE_4. Fewer than three photos gives TYPE_3, three or more gives TYPE_2, and any other type string gives TYPE_5. getView then branches on the same constants. Each branch reuses or inflates a holder under its own tag id: tag_recommend_video, tag_recommend_bottom_img, tag_recommend_right_img, tag_recommend_no_img and tag_recommend_weibo. A second switch binds data through the matching feedData.setRecommendData* method, or through append.appendWeiboItemDataWithNoBackGround for TYPE_5.

The problem is only the naming. The numbers say nothing about layout, so the mapping survives only in scattered comments, some in Chinese (视频 for video, 三张图 for three pictures, 右边图 for the right picture, 无图 for no picture). Comments elsewhere, such as "Only TYPE_5 skips binding when the item is null", mean nothing unless the reader already knows that 5 is the plain post row. Each name should describe its layout: TYPE_VIDEO, TYPE_BOTTOM_IMG, TYPE_RIGHT_IMG, TYPE_NO_IMG and TYPE_PLAIN. HomeRecommendAdapter has a sixth type for questions, which becomes TYPE_QUESTION.

I am keeping plain ints with their current values rather than switching to an enum. Both the ListView and RecyclerView adapters need view types as ints, and ListView expects them to fall below getViewTypeCount, so an enum would only add conversions at every boundary. I am also not moving the constants into one shared holder. The adapters differ: HomeRecommendAdapter has TYPECOUNT 7 and an extra question type. So each class keeps its own private constants under the same names, which keeps the vocabulary consistent without coupling the classes.

Because the values stay the same, the ListView recycle bins behave exactly as before, and so do the tag-based holder lookups and the TYPECOUNT values. One thing needs care. In AdapterFindHillFeed, inItItemView's holder switch tests for the literal 4, and a doc comment notes it must stay equal to the plain-row constant. TYPE_PLAIN keeps the value 4, so that still holds, and I update the comment to name TYPE_PLAIN.

The rename also has to reach every comment that mentions TYPE_5, including the HomeRecommendAdapter class doc and the holder-pairing notes in AdapterGameDt and AdapterFindHillFeed, so none of them points at a name that no longer exists. The compiler will catch any code reference I miss in the affected adapters. Stale comments it won't catch, so I grep for TYPE_1 through TYPE_6 afterwards.

A test should pin the mapping in getItemViewType, since that is the contract the names now describe. It should check that "postmountainvideo" yields TYPE_VIDEO. It should check that "postmountain" with a null photo list and with an empty one both yield TYPE_NO_IMG. It should cover one and two photos, which yield TYPE_RIGHT_IMG, and exactly three photos, the boundary case, which yields TYPE_BOTTOM_IMG. Any other type string should yield TYPE_PLAIN. It should also assert that the numeric values are still 0 through 4 and that the view-type count is unchanged, so the rename can't reshuffle the recycle bins or break the literal-4 check.